The scrolling-container helper `i` in class `a` describes its direction with two different types: one for the orientation it accepts, and another for the axis it hands to the axis modifier. Neither type matches the orientation type that `withAxis` and `ScrollingContainerElement` expect, so the helper and its callers no longer fit together. The helper should take the shared `Axis` type, the same one used by `withAxis` and the container element. Scrolling direction should then mean the same thing everywhere it is used. Behaviour must stay as it is: Vertical gives a vertical axis, and anything else gives horizontal.

Today `i` takes a `ScrollOrientation`. It compares it against `ScrollOrientation.Vertical` and, on a match, builds the axis modifier with `AutofillHintFactory.withAxis(ModifierCompanion.INSTANCE, AxisConfig.VERTICAL)`. Otherwise it uses `AxisConfig.HORIZONTAL`, which covers null too. It then chains that modifier ahead of a new `ScrollingContainerElement`, which receives the same orientation. However, `withAxis` is declared to take an `Axis`, and the container record declares its `orientation` component as `Axis` as well. So passing `ScrollOrientation` into the element and `AxisConfig` constants into `withAxis` is a type mismatch. Having three names for one two-valued idea is the underlying problem.

I could keep `ScrollOrientation` and map it to `Axis` at this boundary. That would keep a conversion that carries no information, and callers would still juggle two types. Instead, I'll make the parameter an `Axis` and pass `Axis.Vertical` or `Axis.Horizontal` directly to `withAxis`. That lets me drop the `ScrollOrientation` and `AxisConfig` imports in favour of `Axis`. The branch condition and the existing comment stay valid. Only `Vertical` selects the vertical axis, and any other value, null included, still falls to horizontal. The orientation is passed into the element unchanged, so a null orientation still reaches the element as null, exactly as before. The chain order, axis modifier first and then the container element, is unchanged.

Every caller of `i` that currently passes a `ScrollOrientation` has to switch to `Axis`. I still need to check whether anything else references `ScrollOrientation` or `AxisConfig` before those types can go. A test should pin down three things. `Axis.Vertical` must produce a vertical axis modifier. `Axis.Horizontal` and null must produce a horizontal one. The resulting chain must end in a `ScrollingContainerElement` carrying the given orientation, state, flags, draggable, dispatcher and overscroll in the right slots.